On the paid video detail screen, replying to a comment does not place the reply under the comment it answers. The per-comment reply count and the video's comment total also fail to update. A reply should appear nested under its parent comment with "N条回复", and both counts should follow.

The `reply` call in `VideoApi` posts to video/reply with target_id, reply_id, content and anonymous. It types the response as `BaseEntity<PaiReplyEntity>`. That entity probably models a comment as the list shows it, not the payload the backend sends back after a reply. So the screen can't tell where the new reply belongs, and it probably can't bump the parent's reply_num or the total. The pai module already has `PaiReplyCallBackEntity` for the same situation, so I'll type the response with that entity rather than define a new one or stretch `PaiReplyEntity`.

Every caller of `reply` then has to read the new entity. In the paid video detail activity, the caller also has to insert the reply under its parent and update the reply-count text and `tv_comment_number`. Replying to a top-level comment versus a video-level comment is the edge case. A test should reply to alice's comment through the "回复 alice" panel and check three things: the row reads "viewer: 同意\n1条回复", the backend's reply_num and items update, and the total reads 2.